Buying more than one of a product through this channel charges only the price of a single unit, because the amount sent to the SDK ignores the quantity. The channel should be charged the full total for the order, so multi-unit purchases are billed correctly.

Right now dispatchPay builds the amount string from payInfo.productPrice multiplied by 100 and passes it to VqsManager.getInstance().Pay, with order.orderId filling both of the last two arguments. payInfo.productCount is never used, so an order for two units at 6 goes out as "600" instead of "1200". The fix is to fold productCount into the same expression before the ×100 scaling. I keep the existing integer-times-100 string form and leave the other arguments alone, because the SDK expects that format. I should probably check the types of productPrice and productCount, since their product before scaling could lose precision or overflow if they aren't plain integers. A count of zero would send "0", so it's worth checking whether that can reach this path.

The pay test currently expects "600" for the first argument. It should now expect "1200", which assumes its pay() fixture sets a count of 2. The assertions on the product name and on the order id appearing in both slots stay as they are.